The question section has gaps. You can open a question's details, but you cannot page through a list of questions of a given type with one question pinned to the top. You cannot search questions by keyword, post a new question with or without a picture, or follow the question you are reading. Screens that need these have nothing to call, so the features cannot be wired up. The question data layer should cover listing, searching, posting and following. When a post fails, the screen should still be told, so it can react instead of waiting.

Today the question repository is a singleton that loads a question's composite detail, counts a user's questions, and does a few other reads. The detail callback parses the response and hands `data.data` to the listener, but keeps nothing. Nothing in the class lists questions by type and page, searches, saves a new question or follows one. The answer repository and the URL manager are being extended at the same time, and `SEARCH_QUESTION` gets its `rest/question/search` mapping there. So this side needs matching entry points.

Following needs a target, and the natural target is whatever question the user just opened. I plan to keep a `mQuestion` field. In the success branch of the composite load it takes `result.question`, or null when the result is null, and a getter exposes it. Threading the id through every caller would also work. But the follow action lives on the detail screen, which already went through this repository, so holding the last loaded question here is simpler. One side effect: the assignment sits only in the non-failure branch, so a failed detail load leaves the earlier value in place. I need to keep that in mind for the follow button. The follow call itself delegates to `CollectRepository.getInstance().update` with collect type 4 and the question's id, instead of duplicating the collect request. If no question is loaded it returns early without invoking the listener. Callers must not show a spinner that waits for that callback, and I will say so in a comment.

The list call takes type, page index, count and a pinned id, where -1 means none, and posts them under those four keys. It follows the existing pattern: parse into `QuestionCompositeData`, and pass `isFail(data) ? null : data.data` with `getCode(data)`. I intend to point it at `FIND_SHARE_PICTURES`. That action name reads oddly for questions, so before relying on it I need to look at what path it maps to and confirm the server returns question composites there. Search posts a single "key" to `SEARCH_QUESTION`. It parses a `QuestionListData` and delivers the list, or null on failure, through the existing `ILoadListDataListener` shape.

Posting differs because of the optional bitmap, which a plain string post cannot carry. A dedicated `SaveQuestionHandler` takes the content, the bitmap and a response handler. I construct the handler with the context, as the other context-aware calls do. On success the response is parsed as `LotteryCompositeData`, probably because posting can grant a lottery chance, and passed through whole with its code so the caller can inspect both. I also override `onFailure`: it calls super, then calls the listener with null and the status code. Without that the screen would never hear about a transport failure. The new code needs imports for `Context`, `Bitmap`, `Collect`, `LotteryCompositeData` and `SaveQuestionHandler`.

Beyond this class, the URL manager needs the `SEARCH_QUESTION` mapping and the enum entry. `SaveQuestionHandler` must exist in the question handler package and accept the content, bitmap and handler. The presenters for the list, search, post and detail screens then need to call these methods.

Tests should pin several things. The list request sends type, index, count and id, including -1 for no pin. Search sends exactly the "key" field. After a successful detail load the getter returns that question. Following forwards type 4 and the loaded id, and does nothing when no question has been loaded. A failed post reaches the listener with null and the HTTP status code. A successful post passes the parsed lottery data through unchanged.